The cart screen's "clear invalid items" and "delete selected" buttons cannot work: the confirmation they open does not exist in a usable form, so the cart does not build. The buttons should ask the user to confirm. Clearing should then remove only the lines that are no longer valid, and deleting should remove exactly the selected lines.

NewCartFragment already handles the empty cases with a toast ("没有失效商品哦～", "没有可以删除的商品哦~"). Otherwise it builds DeleteAndClearCartDialog with "cart_clear" or "cart_DELETE" and calls showDialog on it with the activity's support FragmentManager. I am writing that dialog now as a BaseDialog. Rather than add a custom showDialog helper for these two calls, I switch the fragment to the ordinary show(FragmentManager, tag). That is presumably inherited through BaseDialog from DialogFragment, so a test can show the dialog the same way. The cast of getContext() to FragmentActivity stays as it is.

On confirm, the dialog filters for "cart_clear" and keeps lines with is_can_buy not 1 or activityStatus 0, matching how the cart counts lines out of its selection. For "cart_DELETE" it passes every line it was given. If the filtered list is empty, it skips presenter.deleteCarts. The first argument, the cart type or 0, is unused by the dialog. A Robolectric test should show the dialog with one valid, one sold-out and one ended line. It should tap confirm and check that exactly the right ids reach deleteCarts, in order, for both actions.